In the final erase screen, erasing does not work on pictures that come from the automatic path. That path hands the picture on decoded from a JPEG, so the bitmap has no alpha. A stroke over such a picture does not reveal the chosen background: the erased area still shows the photo instead of the backdrop. Erasing should cut through to the backdrop no matter how the picture was decoded. The existing tests only use a picture built in memory, so they never exercised this case.

EditorView keeps the incoming bitmap as `original` and makes `working` with `picture.copy(Bitmap.Config.ARGB_8888, true)`. That copy converts the pixel format, but it probably keeps the source's has-alpha flag. A JPEG-decoded picture reports no alpha, so `working` is treated as opaque. Cleared pixels then don't read as transparent when the view draws over the backdrop. The erase stroke effectively vanishes, and the user keeps seeing the photo where they erased.

I could make the automatic path produce an alpha-capable bitmap before it hands the picture over. That would only fix one caller, though, and any other source of opaque bitmaps would hit the same issue. The editor is the component that needs a transparent-capable surface. So the right place is where `working` is created: call `setHasAlpha(true)` on the copy. `original` stays as it is.

The existing EraseTest fixture builds an ARGB_8888 bitmap with the top half red and the bottom half blue. Its alpha flag is already set, which hides the bug. I'll let `open` take an opaque option that round-trips that picture through JPEG compression and decoding, so it matches what the automatic path delivers. The plain `open` keeps its current behaviour. In `finalEraseSavesAndBackCloses`, the test should first assert that `editor.original.hasAlpha()` is false, so the fixture really covers the opaque case. After the stroke, it picks the black backdrop via `iv_background` and `iv_bg_black`. Then it reads the window pixel at (150, 40) relative to the editor's location. That spot is in the red half, so black there can only mean the stroke revealed the backdrop, not that the photo's own colour is showing. The save and reopen steps continue as before.

Reading the screen needs a window capture. AppStartTest already draws the decor view into a bitmap inline, so I'll pull that out into a public static `screenshot(Activity)` and reuse it from both tests. JPEG artefacts shouldn't matter at that point, because the check expects exact black in an erased region, not a photo colour.